Cutting a surface model with an ROI, and colouring it, gives wrong results in several related cases. If a cut adds new points but no existing triangle is flagged for cutting, the cut data is never refreshed. After new triangles are appended, their normal indices are misaligned with the full index list. Resetting colours to the originals and then applying a colour map corrupts the original colours. The selection texture also paints surface colours over a visible ROI. The model should stay consistent through these operations, and original colours must survive colour-map changes.

In the ROI cutting path, cutData(roiTris) runs only when somethingToCut is true. A cut can still create entries in newPts without setting that flag, and then the split geometry is never applied. I'll also call cutData when newPts is non-empty. When triangles are appended, m_Indices is rebuilt from m_AllIndices, but newNI is seeded from m_NormalIndices. After an earlier cut, that is probably the reduced, currently visible set, so its length and order don't match. The new normal indices at oldSz+i then sit after the wrong prefix. Seeding from m_AllNormalIndices keeps the two arrays parallel. I still need to check that m_AllNormalIndices always has the same length as m_AllIndices at this point.

In setSurfaceColors, passing null makes m_SurfaceColors the same array object as m_OriginalModelColors. The non-null branch copies incoming colours into the existing m_SurfaceColors array. So a later colour map writes straight into the originals, and a reset can no longer restore them. I'll clone instead of aliasing and update the comment, which currently describes the aliasing as intended. A shallow clone is enough only if the Color3f elements are never changed in place. The non-null branch probably copies element references into the array, but this still needs a look.

For the selection texture, getSelectionColoredTexture gets m_SurfaceColors even when m_ShowROI is set and m_ROITriangles is non-null. That lets surface colours hide the selection and ROI display. In that case I'll pass null so the plain selection colouring is used.

Tests should check four things:
- a cut that only adds points updates the triangles;
- after two successive cuts, index and normal-index arrays have equal length and match;
- resetting colours, applying a colour map, then resetting again restores the originals;
- the ROI-visible texture ignores surface colours.